The deflate block encoder is hard to read because its parameters and locals have cryptic short names such as s, len, adrs, maxim, rc, od and huff, and its header comments describe parameters by those same names. Anyone checking the run-length coding of code lengths, or how codes and extra bits reach the output, has to decode these names first. I want the encoder to read clearly, with descriptive names and matching comments, and with no change at all to the compressed output it produces. This matches a wider readability cleanup going on across the codebase.

The class extends HuffmanTable. Its constructor passes a block kind and a slide-buffer length to the superclass and resets countCodes. countRun counts how many consecutive entries of codeLengths, starting at a given address, equal a given code, stopping at the array end or at a maximum. The encoding loop uses it with a maximum of 6, so a run is at most 7 long. A run of 4 or more emits code 16 with a 2-bit extra value of the run length minus 4, and the index skips past the run. writeTo sets the table's output, writes each Huffman code, and writes extra bits for any code above 15. countFrequencies adds each stored code into the given table's frequencies.

The behaviour is fine. The problem is only the names: s, len, adrs, maxim, c, rc, od and huff say little, and "maxim" and "adrs" look like typos. I will rename them to kind, length, address, max, count, runLength, output and table, and update the header comments so they name the same parameters. These are parameters and locals only, so callers are unaffected. A parameter called max does not clash with anything I use in this method.

In countRun I keep the while condition exactly as it is. The bounds test on address comes first so the array access never goes out of range. The count test comes before the comparison, so address only post-increments when an element is actually compared. Reordering for style could change both, so I leave it alone.

I also plan to drop the (byte) cast where codeExtra gets runLength minus 4. That value is always 0 to 3 here, so the cast changes nothing numerically. But assigning an int expression without a cast only compiles if codeExtra holds int or wider, so I need to check that field's declaration before relying on this. If it is a byte array, the cast has to stay. Nothing else in the class should need to change. The surrounding cleanup elsewhere in the project (generics, character literals, redundant casts) is independent of this.

A test should show the output is bit-for-bit identical before and after. It should encode blocks whose code lengths include runs of exactly 3, exactly 4, and 7 or more identical values, so that code 16 appears with extra values 0 and 3 and the index skip is exercised. It should include a run that reaches the end of codeLengths, to cover the bounds check. It should also confirm that countFrequencies gives the same counts, and that writeTo writes 2 extra bits after every code-16 entry.